The codebase passes two-element tuples around as instances of `b3.a_2`, whose contents are read through the unclear fields `f` and `g`. This happens in the import metadata lookup, the sensor list, the map helpers, display sizes and touchpad motion ranges. Readers cannot tell what these objects are, and the type is incompatible with the standard pair used by Kotlin library calls. The wanted outcome is that all of these places use the standard Kotlin pair with its named accessors, and that behaviour stays unchanged everywhere.

In the import job, metadata for the picked URI is built as a `b3.a_2`. When the cursor is null or the query throws, it holds the last path segment and a null size. When the cursor is empty, it holds null for both. Otherwise it holds the name and size read from the first row. Afterwards `meta.f` and `meta.g` are cast to String and Long. The value is only a generic pair, but the opaque type name and field names hide that. The same type is also returned by `ViewUtils.getDisplaySize` and `HudInputController.motionRanges`, and `u_2.D` and `u_2.G` accept it.

I'm replacing it with `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. I don't want to invent a new named holder class, because the map helpers probably need to interoperate with Kotlin's own pair type. The public signatures of `getDisplaySize`, `motionRanges` and the `u_2` helpers change too, so every caller that reads `.f` or `.g` has to switch at the same time: PlayerActivity, l_2, DeviceProbe, ViewUtils and others. Any remaining users of `b3.a_2` still need a look before that class can be considered unused.

Nothing semantic should move. The three-way fallback for import metadata must stay exactly as it is: a null cursor or an exception keeps the path segment as the name, and an empty cursor gives null for both. Nulls are allowed as pair components. A test should pin down those three metadata cases and the ordering of `u_2.D`. It should also check that the sensor types and display sizes come out of the pair in first/second order.